EditFieldBindingImpl and its sibling binding classes in app.ui.binding2 do not fit the standard data binding runtime. Their overrides and helper calls use short, unclear names instead of the base class's lifecycle methods. Callers also have no standard way to set the bound state object or force a full rebind. Each class should work through the normal ViewDataBinding API: pending-binding checks, binding execution, field-change callbacks, full invalidation, and assigning state by its generated variable id. Until then, these layouts cannot be driven like any other data-bound view.

Right now the constructor builds its bindings array through androidx.databinding.r_2.k(root, 11, viewIds), tags the root with r(root), seeds mDirtyFlags to 0x4L and schedules a pass with o(). The overrides are h(), m(int, int, Object) and e(). Those names are unclear, and they probably don't override the ViewDataBinding contract the runtime calls. m also takes its arguments in a different order from the library's onFieldChange(int localFieldId, Object object, int fieldId). Nothing implements setVariable or invalidateAll, so the runtime has no hook to hand in `state` or reset the dirty bits.

I'll switch everything to the library's own surface. That means mapBindings(null, root, 11, null, viewIds), with no component and no includes and the same array size, plus setRootTag and requestRebind. The three overrides become hasPendingBindings, onFieldChange with the library's parameter order, and executeBindings. Their bodies keep the same logic. I'll add invalidateAll, which resets mDirtyFlags to 0x4L under the lock like the constructor does and then requests a rebind. I'll also add setVariable. It matches BR.state from com.branelor.app.BR, casts to PhoneNumberQuestion, ORs in 0x1L under the lock, requests a rebind and returns true. Any other id returns false. Keeping the flag work inside synchronized blocks matches how executeBindings reads and clears them.

The sibling classes need the same treatment, each with its own state type. ListBindingImpl seeds 0x2L, so its bit values must follow its own layout rather than being copied over. A value of the wrong type passed under BR.state will throw a ClassCastException. Tests should check the following. After setVariable(BR.state, …), hasPendingBindings is true and state is assigned. An unknown id returns false and leaves the flags alone. invalidateAll leaves bindings pending. executeBindings then clears them.